Case 18 of SwitchCallback builds analytics parameters for the support form's message from a FaqViewModel and a Message, but no code ever constructs a SwitchCallback with that selector. It should be left out of the build like the other unused cases, so the build carries no dead paths.

Case 18 in SwitchCallback.invoke casts first to FaqViewModel and second to Message. It puts the FAQ page's category under "category" and the message text under "message", then returns Unit.INSTANCE. As far as I can tell, nothing constructs SwitchCallback with selector 18. The branch therefore only keeps FaqViewModel and Message tied into this class. Its neighbours are already handled the same way: the preceding case sits in a comment block, and case 19 is commented out with a one-line reason above it.

I follow that convention rather than deleting the case outright. I put one explanatory comment above case 18 and wrap the whole branch through its return in a comment block, so it can be restored easily. Before doing this I still need to search for any constructor call that sets selector 18. If a call exists, an unmatched selector would reach whatever the switch does for unknown values. I also need to confirm that no block comment opens or closes inside the case body, because that would break the nesting.